When TYDialog is shown with an auto-dismiss time, the timer used to close it keeps running after the dialog is dismissed, so each timed dialog leaves a lingering timer thread behind. The timer should be released once it has done its job.

In both methods that set the content and action, a time other than -1 currently makes the code create an anonymous Timer and schedule a TimerTask that calls dismiss() after that delay. Nothing keeps a reference to that Timer, and a java.util.Timer's background thread stays alive until cancel() is called or the Timer is garbage collected, even after its only one-shot task has run. So every timed dialog probably leaves an idle thread behind, and repeated dialogs accumulate them.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() right after dismiss() inside run(). Cancelling from within the task is allowed and lets the thread end once run() returns. I could switch to a Handler.postDelayed instead, which would also run dismiss() on the main thread, but that is a bigger behavioural change. For now I'll just release the timer and apply the same fix to both methods. A test should check that, after the delay, the dialog is dismissed and the timer thread no longer exists.